The UI tests for messages, promotions and updates are brittle, and they miss one important login case. Dialog checks can pick up any dialog, not just alert dialogs. The promotion list tests wait with real sleeps instead of driving the main looper. Date assertions assume one time zone. The only login test clears the account entirely. I want these tests to run deterministically under Robolectric in any time zone. I also want a test showing that when a session is replaced by a login made elsewhere, opening messages asks the user to log in again and the local login is dropped.

Right now the tests fetch dialogs through ShadowAlertDialog.getLatestDialog and then cast the result to AlertDialog. That lookup returns whatever dialog was shown last, so if a progress dialog or another kind of dialog appears after the alert, the cast or the message check can fail. getLatestAlertDialog narrows the lookup to alert dialogs. It is the right call in clickDialog, in the message-reading test and in the update test, which shares clickDialog. I will make the same switch everywhere so the tests behave the same way.

The promotion list test uses Thread.sleep(600) after autoRefresh and then polls with waitFor. A sleep on the test thread does not advance Robolectric's main looper. Posted callbacks, such as the refresh layout's delayed animation and completion, run only when the looper is idled, so the outcome depends on timing. Idling the main looper for 300 ms right after setup, and for 600 ms after autoRefresh, moves the scheduled work forward in a fixed way. waitFor stays in place for whatever completes off the main thread. I keep the same 600 ms the sleep used, so the refresh gets the same window as before.

The old messagesNeedALogin test only clears the account data and expects a dialog and an empty message list. That case is easy to reach and probably handled before any request goes out. The case that matters more is a stored user whose token the server no longer accepts, as happens after the same account logs in on another device. I build that by logging in, putting "0" in front of the token, and storing the user back through setUser. The test should pin down three things: an alert dialog appears, the message list stays empty, and afterwards checkLogin on the account manager returns false. That last check is new. It shows the app drops the stale session instead of keeping it and failing again on every screen. Whether MsgActivity already clears the account on that server reply still needs a look. If it does not, the handling of the token error has to change to match.

In the holiday test, the pickup and return times are compared against hard-coded strings like "2027.02.05 10:00". Those strings are right in only one time zone. Formatting the fixed epoch values with a SimpleDateFormat using the same pattern makes the check hold wherever the tests run. It still confirms the screen uses that format.

For the promotion purchase, JSActivity's buyPromotion now sets the target by class name, "com.evnera.cabs.ui.PromotionPayActivity", instead of by class literal. That is probably so the JS bridge does not need a compile-time reference to the pay activity. The test should then check the component's class name as the same literal string, so it stays tied to what the intent actually carries. The extras checks for cptitle, cpfee and enddate stay as they are.

The new imports are Looper and Duration for idling, and assertFalse for the login check. In the other test file, the date imports come in alongside the getLatestAlertDialog changes there.